The image-loaded callback that applies a drawable to an ImageView only when the view's tag still matches is hard to read. It uses meaningless names like photoview, s, obj and flag, and it has a null-check branch that can never run. It should be clear to a reader, and it must behave exactly as it does now.

Right now onImageLoaded gets the ImageView from the SoftReference. It stores getTag() in obj and requires it to be non-null and a String. It then casts to s and computes flag, with a fallback to true when s is null. That fallback can never happen, because obj was already checked for null. When flag is set, it calls setImageDrawable and clears the tag with setTag(null), so later callbacks for the same view do nothing. All of this fits in one condition: the view is non-null, getTag() is an instanceof String (which also rejects null), and the cast tag equalsIgnoreCase the stored tag.

I am also renaming the constructor parameters to view and tag. Because the parameter then shadows the field, the assignment has to be this.tag = tag, or the final field is never assigned and the class does not compile. I could keep a local variable to avoid calling getTag() twice, but it is a plain accessor, so calling it inline reads better. The constructor's parameter types stay the same, so callers are unaffected.

A test should cover these cases:
- The drawable is applied and the tag cleared when the tags match, including when only letter case differs.
- Nothing happens when the tag is null, not a String, or different.
- Nothing happens when the view has already been collected.